The generated Room `_Impl` database classes (OldDatabase, AudioTrackDatabase and others) read the open-helper factory from the configuration under a field name the configuration no longer provides. Each database's open helper should be created from the factory the configuration actually exposes, so the classes build and open their databases again.

In `createOpenHelper`, `OldDatabase_Impl` builds a `SupportSQLiteOpenHelper.Configuration` from the context and name in `definitionRegistry`. It attaches a `RoomOpenHelper` callback whose delegate is pinned to schema version 3. It then passes the configuration to `definitionRegistry.openHelperFactory.create`. The factory on `DatabaseConfiguration` is now reached as `sqliteOpenHelperFactory`, so the old name no longer lines up. The fix is to rename the field access. I leave the builder chain, the `Delegate(3)` version and the validation callbacks alone, because only the name of the factory is wrong and the schema contract does not change.

The same edit is needed in every generated `_Impl`. `AudioTrackDatabase_Impl` is one, with its `Delegate(2)`. Others probably need it too, so I should search the project for any remaining `openHelperFactory` references and fix them all. A test should open each database through Room and check that schema validation still passes at the expected version.